MU13_09's confirmation screen for contacting the car shop reads its navigation arguments through a ConfirmationContactCarShopArgs class that can no longer be used. The screen needs to pick up the values MU13_06 passes when it navigates here, so it can build and show the confirmation correctly.

Right now MU13_09_ConfirmationContactCarShopFragment declares its args as ConfirmationContactCarShopArgs via navArgs(), imported from app.solvavio. That class is lost. MU13_06's action into this screen puts the same four keys that MU13_08's ConfirmationReservationInquiryArgs reads. So I can type args as ConfirmationReservationInquiryArgs from app.confirmation and read the bundle the same way, with no change to the caller. The other option is to write a fresh args class for this screen with the same keys. That would duplicate the mapping and could drift from what MU13_06 actually sends. I'll add a short comment explaining why this screen borrows MU13_08's args.

The other app.solvavio imports stay as they are. I still need to check each place in the fragment that reads args and confirm the property names match ConfirmationReservationInquiryArgs. A test should navigate from MU13_06 and check that all four values arrive intact, including optional ones that may be absent.